The village test has its own routine for walking the hero over to a wandering NPC and pressing fire until that NPC's dialogue opens. It also has its own copy of a sleep helper. The adventure test needs to reach an NPC too, but it handles that with a looser loop built on its own approach helper, and it carries a second copy of the sleep helper. I want one reliable way for any test to reach an NPC and report whether the NPC's dialogue opened. Both tests should use it, so this fiddly logic lives in one place.

Today VillageTest does several things itself. Its npcAt helper reads the hero's and each trap's screenX, boxLeft and boxRight to find which NPC the hero overlaps. Its talkTo steps toward the target: it holds RIGHT or LEFT, polling every 20 ms for up to 1000 polls, then presses FIRE, and it gives up after 8 tries. If a different NPC's dialogue (mode 36) opens, it fires through that dialogue, uses RSK if needed, and waits for mode 31. It also has a private sleep. AdventureTest has its own sleep, and for the final reward it loops up to 300 times, pressing FIRE whenever approach succeeds.

I'll move npcAt and the walking logic into GameRun as talkTo(int npc). GameRun already owns press, release, key, mode and waitMode, so the logic fits there. The new method returns a boolean instead of asserting, because GameRun is a helper and shouldn't depend on JUnit. Callers assert on the result. For the same reason, the inner wait for mode 31 no longer asserts; the loop just retries, and the final mode check decides success. I'll make sleep a static method on GameRun and have frames use it, so AdventureTest can drop its copy and call GameRun.sleep. The field reads in npcAt switch to GameRun's own get and num.

VillageTest's talkTo becomes a one-line assertTrue wrapper. In AdventureTest, the reward step calls run.talkTo on the NPC named in endTriggers. It then presses FIRE up to 30 times until rewardVisible is set, and the assertion stays that it equals 1. The tests should still pin down that the dialogue opened for the intended NPC and that the reward shows afterwards.